The result popup code uses names that mislead. The frame's settle animation is called a spin, even though it only eases the frame from 1.1 back to 1.0. The popup's frame image parameter is named `str`. Rename these so readers understand the animation and popup setup without tracing through the code.

In ResultStartListener.dispatch, the anonymous Animation is held in a local named spinAnim. Per the comment above it, resultFrame settles from 1.1 (GrowTween's end value) to 1.0 in 100 ms, and apply() starts from fromTranslateX = 1.1f. Nothing suggests a rotation, so the name points readers the wrong way. I am renaming it to settleAnim, which matches the comment. The rename is local: the only other use I need to update is the attachAnimator call on resultPopup.resultFrame.

In ResultPopup, the constructor's String parameter str is the image passed to the resultFrame Sprite, so I am renaming it frameImage and updating the class Javadoc and the Sprite construction to match. Both are pure renames, so behaviour should not change. I will still compile and run the popup once to confirm the frame settles as before. No new test is needed beyond checking the settle still starts at 1.1.